The settings helper in com.draleren.expressnews.more.set is called AppSettings, a name that says little about what it holds: shared settings such as coordinates, city, channel and push ID. It needs a clearer name, with every caller updated and nothing else changing.

In LocalDataManagerKt, the lazily built Retrofit client takes its coordinates from loadCoordinates(). That function calls AppSettings.getCoordinatesFromContext(App.getInstance()) and depends on the AppSettings import. Once the class is renamed, this file no longer compiles until both the import and the call point at the new name. Many Java callers use the same methods the same way, among them getCachedCoordinates, getSelectedCityFromContext, isChannelCh, isChannelEn, getJpushId and saveLikeLabels. All of them have to move together.

I could keep AppSettings as a deprecated forwarder and migrate callers over time. That would leave two names for the same settings, though, and the calls are mechanical enough to change in one pass. The method names and signatures stay the same, so behaviour should not change. The coordinates are still read once, when the lazy client is first built. The main check is a full build, plus a search to make sure no AppSettings reference remains, including in files not yet opened. A test should confirm that the client still gets the stored coordinates string.